AtpAuthHelper's attempt-limit check takes the HTTP client's response under an unclear type name and reads the request header through single-letter accessors. It should accept the standard OkHttp Response and use its readable accessors, so callers can pass responses directly and the code stays readable.

Today isBelowAttemptLimit takes an okhttp3.e0_2 and reads the "Client-Auth-Attempt" header with r.R().d(...). Those names are unclear, and they tie the helper to a type that the rest of the code probably doesn't use under that name. What the method does is simple. It reads the header from the request that produced the response, treats a missing header as 0, and parses it with Integer.valueOf, which throws NumberFormatException on non-numeric input. I want that behaviour left as it is. The only changes are the parameter type, which becomes okhttp3.Response, and the accessors, which become request().header(...).

Because the signature changes, every caller, probably an authenticator or interceptor, has to pass a Response instead, and any other spot that uses e0_2 needs a look. A test should build a Response whose request has the header "2" and check the result against the limit, as the doc's example does. It should also cover a request with no header, which counts as 0, and a non-numeric value, which throws.